After a successful request, the callback that decides between showing the boss-auth tip dialogs and paying right away calls `HotJobPayAct.doPay` from two separate branches. The rule "pay now when no dialog is shown" should live in one place, so the two paths cannot drift apart.

Today, when the request succeeds, the callback checks whether `BossAuthDialogCache.listRes` has a non-empty `copyWritings` list. If it does, it walks the entries, shows a dialog for each matching entry and tracks this in a local `matched` flag. If nothing matched, it calls `doPay(this.take)`. If the cache or list is null or empty, a separate else branch makes the same `doPay` call. Both branches express one rule: pay immediately unless a dialog took over.

I'll declare `matched` as false before the cache check. That lets the single `if (!matched)` sit after the block and the else branch go away. A missing or empty list leaves `matched` false and still pays. A list with no matching entries also pays. Any match still defers payment to the dialog. A test should pin down all three cases, and also that a failed request neither pays nor shows a dialog.